On the tokens hub, the pencil (edit entrance) beside the player's name in the header opens a dialog, but that dialog is empty. It does not show the current name and offers no way to change it. Players expect to rename themselves right there. They should not have to open the full profile screen. The dialog should show the stored name once it has loaded, and it should let the player type a new one and save it to the server the same way the profile screen does. After saving, the dialog should close and the hub header should show the new name.

Today EditProfileDialog is just a BaseDialogFragment with a newInstance factory. Tapping btn_head_edit_entrance on the TokensFragment header opens it, and nothing is there to edit. The full profile screen, EditUserInfoActivity, already saves through EditUserInfoViewModel. That view model exposes loginInfoLiveData, errorEvents and uploadSuccessEvent, plus updateName, submitEditInfo and refresh. So the missing piece is UI wiring, not new save logic.

I don't want a second save path. That means the dialog should get its own EditUserInfoViewModel and drive it exactly as the activity does. It will inflate dialog_edit_profile with a name_input field and a save_btn. Saving calls updateName and then submitEditInfo. NotLoggedInException is handled the same way the profile screen does: log out, restart LuckyLoginActivity with clear-task flags, and toast the error. On success the dialog posts LoginInfoChangedEvent on EventBus and dismisses itself. I expect that event is what makes the hub header reload the stored user after the profile screen saves, but I should confirm that TokensFragment subscribes to it. If it doesn't, the header will keep the old name.

One edge case: the input must not accept typing or saving before the stored user arrives. If it did, a quick tap could submit an empty or half-typed name, or the loaded name could overwrite what the player typed. So both name_input and save_btn start disabled and are enabled only in the loginInfoLiveData observer, after the name is filled in. All observers are tied to viewLifecycleOwner so they don't outlive the dialog's view.

The test belongs beside the existing profile-screen test in EditUserInfoTest. It opens the hub as a new guest and waits for the header (tvSettings through FragmentTokensBinding) to read "Guest1". Then it taps the pencil and finds the EditProfileDialog among the hub's child fragments. It waits for the input to be enabled and checks that it shows "Guest1". After that it enters "Ann" and taps save. It asserts three things: the dialog is dismissed, exactly one user/editProfile request is sent with name "Ann", and the header updates to "Ann".